Several names in the app-lock service classes and the settings screens are misspelled or say the opposite of what they hold, which makes the code hard to read and easy to get wrong. The polling method is called "chek…", a list of processes is named as if it held services, and a flag that is true when the package is the top one is named as if it meant the package is in the background. Settings screens have "Secutiry" and "Ffw" typos. The wanted outcome is a rename-only cleanup with behaviour unchanged, so that the names match what the code does.

In the backup launch-check service, onCreate sets up a Handler and a Timer and then calls chekForRunningApps, which schedules a TimerTask at a fixed rate. Inside, a list named services is built from at most one RunningAppProcessInfo made from the foreground package that BlockWhatsapp reports. The loop then sets isAcPkgInBackground to true when topPackage equals lastFrontAppPkg, and the lock check only runs when that flag is true. So the flag really means "this package is on top". The name says the reverse, and a reader could easily flip the condition by mistake.

I want to fix the names, not the logic. The method becomes checkForRunningApps, the list becomes processes (it holds RunningAppProcessInfo entries, not services), and the flag becomes isPkgOnTop. I am renaming instead of inverting the flag's meaning to match its old name, because inverting would touch the condition and the assignment and add risk for no gain. The method is private and called only from onCreate in this class, so the rename has a single call site here. The same typo exists in the main AppLaunchCheckService, and I will rename it there too so the two services stay in step.

I am doing the same kind of cleanup in the preference activities. In PreferencesMain, prefSecutiry becomes prefSecurity. In SecurityPreference, prefFfwMail becomes prefForwardMail. These are local variables, so only their own uses change. The preference keys (KEY_FORWARD_MAIL and R.string.pref_key_security) stay as they are, so stored preferences and XML references are unaffected. The TimerTask schedule, the try/catch that keeps one failing process from stopping the rest, and the own-package exclusion all stay the same.

Since nothing should behave differently, the main check is that everything compiles and that no leftover reference to the old names remains. A project-wide search for "chek", "Secutiry" and "isAcPkgInBackground" should probably be done. A useful test would pin down that a locked package on top still triggers the lock check, and that this app's own package never does. That way the flag rename is confirmed not to have changed when locking happens.